FollowHouseFragment still goes through `EventDispatcher` to register, unregister and post `LoginChangeEvent`. Other screens that use the same events are being moved to `EventBus` at the same time. The fragment should talk to that same bus so its registration and its login-change posts keep working alongside them. Nothing about when events are posted or received should change.

Today the fragment imports `unnamed.EventDispatcher`. It registers with `EventDispatcher.getInstance()` after `Router` injection and unregisters in `onDestroy`. It posts a `LoginChangeEvent` through the same call when a logged-in user sets a reminder. Several related screens (the follow-agents fragment, house details, fact detail, score detail, down-payment) are switching their imports and calls from `EventDispatcher` to `EventBus` together. This fragment has to follow, or it ends up out of step with them. The fix is a straight rename of the import and the three call sites, keeping each call's shape.

Unlike the others, this file calls `getInstance()` rather than `getDefault()`. I am keeping `getInstance()` so the accessor is not changed along with the rename. I still need to check that `EventBus` offers `getInstance()` and that it returns the same bus the other screens reach through `getDefault()`. If it does not, this fragment would miss their `LoginChangeEvent` posts, and they would miss its posts. The existing timing quirks are outside this task: the event is posted before the dialog is answered, and the subscription stays live between `onDestroyView` and `onDestroy`. A test should confirm that register and unregister use the same bus, and that a `LoginChangeEvent` posted here reaches a subscriber registered elsewhere.